The Robolectric tests share one process, and SaveKeyboardConfigDialogTest opens the play screen (MobileirdcActivity) but never closes it. That screen keeps observing the single connection manager's events, so it can take one-shot events that later tests are waiting for. Those tests then become flaky depending on run order. Each test should close the play screen it opens before it ends.

Right now the test builds MobileirdcActivity with setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can destroy the screen once the assertions finish. Because the play screen observes events from the one connection manager, which is probably MobileirdcWebSocketManage's singleton, a screen that outlives its test can take events meant for whatever test runs next. I'm fixing the same leak in the keyboard-select and queue dialog tests. The main screen gets a similar cleanup in other tests too.

I'll keep the controller in a local `screen`, take the activity from it, and call `screen.destroy()` after the last assertion, with a comment saying why. I could instead hold the controller in a field and destroy it in an @After method, which is what QueueDialogTest does. This class has a single test, though, so an inline destroy is simpler. Its one drawback is that a failing assertion skips the cleanup. The test doesn't need a new assertion. What matters is that the activity is destroyed before the method returns, so later tests no longer lose events to it.